The plugin manager now needs a resolver that decides which person-click listener feature to use, and it no longer has a no-argument setup. The Robolectric tests that build a `PluginManager()` before calling `PluginSystem.initialize`, including the marked-production-group choice screen test, must set up the plugin system the same way the app does so they compile and exercise realistic wiring.

At present this screen test starts the plugin system with `PluginManager().apply { registerPlugins(AppStandIn) }`, which depends on a no-argument constructor. `PluginManager` now probably expects a resolver for person-click listener features. If so, that call no longer compiles, or it would quietly skip how the real application settles that choice. Many other tests have a similar `PluginSystem.initialize(...)` line: ReviewTest, AuthContentPluginTest, DocWebViewerTest, SecurityListTest, DatePickerDialogTest and more. Each of them needs the same update.

I will pass the application's own `PersonClickListenerFeatureResolver` from `ru.gardetra.sbis.storekeeper.application` rather than write a test-only fake. The tests then run with the resolver the app really uses. Another option is a shared test helper that builds the manager. That would remove the repetition, but it would be a bigger refactor than this needs. The test's assertions stay as they are: the catalog screens plugin lists the groups and returns the tapped one. The only thing the test has to confirm is that it still initializes and passes with the new wiring.